The fee-asset withdrawal bottom sheet no longer builds. Its call to the shared modal bottom sheet uses a visibility parameter name that doesn't match the base component, and the experimental Material3 API isn't opted into. I want it compiling again with unchanged show/select/close behaviour.

WithdrawFeeAssetBottomSheet passes its caller-owned selectedState to BaseModalBottomSheet as `state`. The other sheet wrappers pass the flag under other names: `visible`, `isVisible`, `showBottomSheet`. BaseModalBottomSheet probably declares a single `showSheet` parameter, so `state` doesn't resolve. The fix is to rename the argument at the call site, not to add an overload or alias in the base sheet. That keeps one spelling across every caller. The base sheet is probably built on an experimental Material3 bottom sheet API, which is why the wrapper also needs `@OptIn(ExperimentalMaterial3Api::class)`.

The same rename and opt-in go into CoinSelectorBottomSheet, InfoBottomSheet, NewbieGuideBottomSheet and SingleSelectionBottomSheet. Nothing else in this file should change: title, content, onSelected and the close-on-pick flow stay the same. To check, the project should compile, and a UI test should confirm the sheet still opens when selectedState is true and closes after an entry is picked.